Comments in the Realm proxy classes point to methods by short letter names like a(SharedRealm) or a(Long). Several of these names are overloaded, so a reader cannot tell which method is meant. The references should use the methods' real names, such as createTable, validateTable and setId.

In the ItemModel proxy, the Javadoc on createTable says the checking happens in a(SharedRealm, boolean). The note in the copy-or-update path says a(Long) would throw if id were overwritten. Many methods are also named a in these files, so those pointers are ambiguous. The one-argument form, for example, could mean the table creation or a setter. The methods being described are validateTable(SharedRealm, boolean) and setId(Long), so I name them directly. That keeps the explanation tied to something a reader can search for. Keeping the letters and adding a gloss would only repeat the ambiguity.

This is comment-only, so the code does not change and no test applies beyond a compile. The same kind of stale reference sits in the sibling proxies: StoreSettingsModel, UserLoyaltyModel and PropertyModel. Those also point at createTable, setCurrency and copyOrUpdate by letter, so I fix them together. Other proxies probably need a look too.